Right now, querying a project detail's details returns an empty "项目明细详情查询 为空" response whenever that detail has no attachments, so the caller gets no detail data even though the detail row exists. A detail without attachments should still come back with its data, just with an empty attachment list.

In SscQryProjectDetailDetailBusiServiceImpl, the method first handles a missing detail and returns early. It then loads attachments via sscProjectAttachDAO.selectProjectDetailDetail(reqBO). If that list is empty (CollectionUtils.isEmpty), it sets respCode "0000" with the "为空" description and returns before building anything. The existing comment admits the problem: the response carries no detail BO even though the row exists. Having no attachments is a normal state, not an absent result, so this second early return is the cause.

I'll drop that branch and let the flow continue. The rest of the method maps each attachment PO into an SscProjectAttachBO through forEach, so an empty list just gives an empty BO list. That leaves the CollectionUtils import unused, so it goes too. One thing to check: whether selectProjectDetailDetail can return null rather than an empty list. MyBatis list selects usually return empty, but forEach on null would throw, so I'll confirm the mapper. A test should query a detail that exists but has zero attachments, and assert that the detail BO is populated and the attachment list is empty, not null.